In PemKeyUploader, the field holding the KeyImporter is called keyStore. The name suggests a key store when the object is actually an importer, and that misleads anyone reading the upload coroutine. The field should be named after the object it holds, so the code says what it does. Behaviour must stay exactly as it is.

PemKeyUploader is a suspend lambda. It keeps the method call, the result callback and a KeyImporter as public final fields. The constructor parameter is already named keyImporter, but it is assigned to a field named keyStore. Inside the coroutine body the field is then read into a local variable called keyImporter, so the same object has two names within a few lines. That mismatch is the whole problem. Nothing runs differently; the name just points readers toward a storage abstraction that is not there. The fix is a plain rename of the field to keyImporter, applied everywhere it is used in this class. That covers the declaration, the constructor assignment, the create method that builds a fresh continuation copy, and the read at the top of the body.

The field is public, so other code in the project may read keyStore directly. I still need to search for such uses and update them in the same change, or compilation will fail. I would rather rename than add a getter or keep a deprecated alias, because the class is final and its only role is to carry state into the coroutine. Keeping two names would bring back the same confusion. There is no new behaviour to test. The existing tests for PEM upload should pass unchanged, and they would catch the case where create fails to pass the importer on to the copied continuation.